The about page cannot be opened through data binding. Its layout, activity_about_us, is not known to this mapper. Every lookup for it misses, so getDataBinder returns null and getLayoutId returns 0, and the about screen gets no binding. The about page should bind the same way the followers, edit-profile and cover-photo pages already do. That lets the about screen show its layout and its configured section rows.

Right now this mapper knows only view_pager_tabs, page_header_layout, form_layout and fragment_cover_photo. For any other layout id getDataBinder returns null, and for any other tag getLayoutId returns 0, which leaves the layout to the other mappers. activity_about_us is handled nowhere, so AboutUsActivity probably ends up with no binding at all. The fix follows the existing pattern. When layoutId equals R.layout.activity_about_us, I check that the view's tag is "layout/activity_about_us_0" and construct an AboutUsActivityBindingImpl. If the tag is anything else, I throw an IllegalArgumentException with the same message format the other layouts use. I also add the reverse mapping from the tag to R.layout.activity_about_us in getLayoutId, placed before the final page_header_layout fallback so that the fallback still answers 0 for unknown tags. The class comment that lists the covered layouts gets the about page added too.

Some things still need a look. AboutUsActivityBindingImpl must exist and take (component, view). The layout's root must carry that exact tag. The activity must actually inflate through data binding. The section rows rely on ZListItem reading android:text and on AboutUsSection deserializing title and deeplink_url. A test should check three things: the correct tag maps to R.layout.activity_about_us and to an AboutUsActivityBindingImpl, a wrong tag throws, and unrelated tags still return 0 or null.